The date helpers in DateTimeUtil call Calendar.get and Calendar.set with bare integers such as 11, 12, 13, 14, 2 and 5. A reader has to remember the field numbering, and several comments exist only to explain which field each number means. This affects beginDate, the end-of-day helper, convToUIBeginTime and converToMonthAndDay. I want the calendar fields in these methods to be readable at a glance, with comments that no longer just translate numbers. Every method must keep returning exactly the same values it does today.

Right now beginDate zeroes calendar fields 11 through 14 to get local midnight. The helper right after it sets those same fields to 23, 59, 59 and 999. convToUIBeginTime reads fields 11 and 12 for the hour and minute. converToMonthAndDay reads field 2, adds 1, and reads field 5. These numbers are the values of HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, MONTH and DAY_OF_MONTH. The code is correct. The problem is that the magic numbers hide its meaning, and the comments above beginDate and converToMonthAndDay spend most of their words decoding them. One easy mistake with bare 11 is reading it as HOUR, which is the 12-hour field. If someone "fixes" it that way, midnight and afternoon handling break.

My fix is to replace each literal with the matching Calendar constant. These are compile-time constants with the same int values, so behaviour stays the same. I don't wrap the calls in new helpers or move to java.time, because either one would widen the change past readability. For the comments, I shorten beginDate's to just the intent, local midnight. In converToMonthAndDay I keep only the note that MONTH counts from zero, since that is still what explains the +1. The rest of the numbering commentary goes away once the constants name themselves. The 23:59:59.999 comment and the 12-hour display comment are already in plain terms, so they stay.

Nothing outside these methods should need to change. Other parts of the class may still use bare field numbers, though, so they deserve a look. A test should check that beginDate returns 00:00:00.000 of the same day and the end-of-day helper returns 23:59:59.999. It should check that converToMonthAndDay turns a January date into month 1. It should also check the convToUIBeginTime examples given in its comment: 13:05, 12:30 and 9:05.